When the app shares a generated PDF (a comparison, a quote, a parking report or a prototype sheet), it passes a raw file:// URI, and to get away with that it relaxes StrictMode. Receiving apps may be unable to open such a URI on newer Android. Shared PDFs should reach the receiving app as content it is allowed to read, and the tests should check the PDF the way a receiver gets it.

Today the share code builds the ACTION_SEND intent with Uri.fromFile(file) and resets the VM policy with StrictMode so the file URI exposure check stays quiet. Each test, ComparadorIDTest among them, then just takes the EXTRA_STREAM Uri's path and opens it as a local File, so the tests never see what a receiver actually gets. I am switching the senders to FileProvider.getUriForFile with the "mx.valrofen.moviliarias" authority, adding FLAG_GRANT_READ_URI_PERMISSION and dropping the StrictMode workaround. The provider declaration and its paths configuration probably need a look too. Other sharing code paths that still use Uri.fromFile also need checking.

With a content URI the path is no longer a file on disk, so every test's File(uri.path) breaks. Rather than repeat a fix in each test, I am putting one helper in DatosPrueba. It asserts the authority and the read-grant flag, copies the stream through the content resolver into a temp file named by the URI's last path segment, and returns it. That way the existing name and page-count assertions, like "Comparador.pdf" and two pages, keep working unchanged.